When the control guide times out, the step that turns off keep-screen-on posts a separate ScreenOnAction helper with a mode code of 1. The intent is hard to read there. The timeout should clear the activity window's keep-screen-on flag plainly on the main thread, and behave the same as before.

In the timeout case of GuideTimeoutRunnable, the code checks that the activity and its window are non-null. It then posts `new ScreenOnAction(activity, 1)` through MelodyThreads.runOnMainThread and logs "time out clearScreenOn". The real work lives inside a multi-purpose helper keyed by an opaque integer, so a reader has to look up what mode 1 does. I want to inline it as a main-thread lambda that calls `activity.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. That drops the screen import and pulls in WindowManager.

The null guard stays as it is, but the lambda runs later. The window is read again at that point, so I should check whether the activity can go away between posting and running. The class comment still says case 0 posts a ScreenOnAction, so it needs updating. Whether ScreenOnAction is still used anywhere else also needs a look. A test should check that after the timeout the window no longer has FLAG_KEEP_SCREEN_ON, and that the debug log is still written when the activity is null.